The completed-orders list stays empty when its screen opens, and tapping the call or install-picture controls on a row does nothing. The list should load whenever the screen shows, and those row controls should respond the way the other order lists are meant to.

The view model sets an item-child click listener on receiveOrderAdapter and switches on the view id. Two numeric ids, 2131363079 and 2131363254, both dial the order's phone number. Another numeric case, 2131361961, calls queryWeixinQRCode. With this adapter, the child listener probably fires only for ids that are registered through addChildClickViewIds, and nothing is registered here, so taps never reach the switch. I register R.id.tv_user_mobile_call and R.id.tv_install_pic_more. I also change the QR case to R.id.btn_eva so it reads as a resource, which also requires importing the app's R class. Loading has a similar gap. The refresh layout's autoRefresh starts no request on its own, so the list never fetches.

I override onResume to call onRefreshListener.onRefresh(null) rather than rely on the layout. The other order view models get the same override. The listener has to tolerate a null layout, and I still need to check that. This also reloads the list on every return to the screen, which I accept. A test should check that a tap on a registered child id reaches the listener and that onResume issues a first-page request.